The feed tag list screen does not bind its views reliably. Its view-binding and click annotations name no view ids, so the post button and header views are not wired up the way the generated binding expects. The refresh container is declared as a specific refresh widget, which may not match what the layout holds. When the title bar is shown, the top margin meant for the refresh container ends up applied to the recycler view. The screen should bind its views by id, handle post clicks, and put the list below the title bar.

Every @BindView and @OnClick in this fragment is bare: the fields iv_of_post and yl_refresh_layout, and the HeaderAttachViewHolder fields yl_layout_root, iv_of_bg, iv_of_bg_overlay, tv_of_title and tv_of_content, carry no id. The same goes for onPostClick. The generated binding looks views up by R.id values, and the annotations should say which ids they mean. Other fragments in this package have the same bare annotations. I'll give each one the R.id that matches its field name: iv_of_post for the field and for onPostClick, yl_refresh_layout for the refresh container, and the header ids on the view holder fields. The binding comment says a click on iv_of_post reaches onPostClick, debounced, so the field and the click handler use the same id.

The yl_refresh_layout field is typed as SwipeRefreshLayout, and the binding casts the view to that class. Sibling fragments bind R.id.yl_refresh_layout as IRefreshLayout, so the view in the layout is probably not a SwipeRefreshLayout, and a typed lookup would fail at bind time. This fragment only reads and writes the field's layout params, so plain View is enough. It avoids tying this code to the refresh widget's concrete class. Declaring it as IRefreshLayout would also work, but nothing here needs refresh methods. The SwipeRefreshLayout import goes away, and the binding class must request View.class to match.

There is also a real bug in the title bar branch. It reads yl_refresh_layout's MarginLayoutParams and sets topMargin to titlebar_height. It then hands those params to getRecyclerView() instead of back to yl_refresh_layout. The recycler view ends up with the refresh container's params object, and setLayoutParams is never called on the container itself. I'll set the params back on yl_refresh_layout. A test should inflate the fragment and check that every annotated view binds without a type or missing-view error. It should check that tapping iv_of_post triggers onPostClick, and that with the title bar shown, yl_refresh_layout's top margin equals titlebar_height.